The legion warehouse's wear/take-off response handling no longer matches the result type returned by the bag-chosen request, which has been renamed and whose fields are renamed. As a result, the handler fails to build or never recognises the server's reply. It should again find the chosen item and show the correct toast.

Today the observer checks whether the response's resultObj is a BagChosenRequest.Result. It reads the item id from chosenResult.id and the wear state from chosenResult.status. The request's nested result class is now BagChosenRequest.ChosenBagResult, and it exposes bagId and chosen instead. So the instanceof check, the cast, and both field reads have to follow the new names. The logic around them stays as it is: the loop over warehouse.decorateList that matches the id, the notifyItemRangeChanged "update" refresh, and the rule that a value of 2 shows the wearing-success toast while anything else shows the taken-off toast.

I'm only renaming, not reshaping the flow. The search observer is getting the same kind of type and field rename. It's worth checking for any other users of the old result names. A test should feed a resultCode 1 response carrying a ChosenBagResult with chosen 2, and then one with any other value. It should assert the matching toast each time, and that the item whose id equals bagId is the one picked.